The masking field actions return their action type as bare integers (200, 201, 202). The only thing tying them to their registration in DataMaskFieldActionFactory is a comment. These codes should come from one shared, named definition so an action's type and its registration key cannot silently drift apart.

At present FixedValueSubstitutionFieldAction.getActionType() returns the literal 200, DataSourceSubstitutionFieldAction returns 201 and AutoValueCreationFieldAction returns 202. The first two carry a comment saying the number must match the key the action is registered under in DataMaskFieldActionFactory. That promise is only enforced by whoever reads the comment. My plan is to have each action return a named constant on ModifyAction (FIXED_VALUE_SUBSTITUTION_TYPE, DATA_SOURCE_SUBSTITUTION_TYPE, AUTOMATIC_VALUE_CREATION_TYPE) and import it into each action. A private constant in each class would only move the magic number without sharing it.

The constants have to keep the values 200, 201 and 202, or existing registrations break. I still need to check whether DataMaskFieldActionFactory registers with literals. If it does, it should use the same constants. The comments can stay for now. A test should assert that each action's getActionType() equals the key the factory maps it under.